The view-lookup and string-decoding helpers are imported from several different packages across the app, and they are called under different names. Every screen should use one shared helper, reached by a single import path and a single method name, so the code builds consistently and is easier to follow.

Right now this view holder imports StringDecoder from app.codec and ViewFinder from app.view. When it inflates each example item, it calls ViewFinder.findView to locate example_text and imageView25, and it records missingId before each lookup so a failure can name the missing view. Other screens do the same job but disagree on the details. Some import ViewLookup from layout, bindings or views. Others import StringDecoder from decoder or app.strings. Some call findChildViewById and some call findView. I want one canonical helper: StringDecoder in the strings package, ViewFinder in the views package, and findChildViewById as the method.

In this file I only need to point the two imports at strings and views and rename the two calls. The casts, the null checks and the missingId handling stay exactly as they are. I still need to confirm that views.ViewFinder.findChildViewById takes (id, view) in that order and returns a nullable View, as findView did. The adapters and fragments move at the same time, and any file still importing an old package will fail to compile, so I should check every remaining usage. Beyond a clean build, a test worth having inflates item_talk_example_layout and checks that both child views resolve.